The post list's search and "load more" no longer send the right values: the tag loader's request fields now have different meanings, so the post type and the typed search text end up in the wrong fields. Both the first page and later pages must send them correctly again.

In this fragment the loader is filled in two places. The search path assigns `postType` to `loader.type` and the typed text to `loader.keyword`, with a range of 1 to 10. The load-more path makes the same two assignments and continues from `adapter.getItemCount() + 1`. `TagLoader`'s fields have been renamed elsewhere in the project. The post type now belongs in `keyword`, and the search text belongs in a new `token` field. The trap is that `keyword` still exists with a different meaning. The missing `type` would break the build, but the old `keyword` assignment would still compile and quietly send the search text as the post type. So I have to remap both fields in both places, not just the one the compiler flags.

An empty input still gives a null `searchKeyword`. That null must now reach `token` and mean "no search text". I leave the start and end values as they are. Other callers of `TagLoader` probably need the same remapping, so I still need to search for them. A test should check that on both paths the loader gets `postType` in `keyword` and the search text, or null, in `token`, with the start and end values unchanged.